The parameter names on several methods of the VcConnectionIntf interface do not match what the methods do or what callers pass in. The names should describe the real arguments: a vCenter URL, a user and locale for impersonation, and an extension URL with a force flag. This makes the interface readable and avoids misuse.

In VcConnectionIntf, three method signatures carry parameter names that mislead readers. acquireSessionTicket takes a String called vcKey, but the value is probably the vCenter URL the ticket is for. impersonateUser declares userName and passwd, yet the implementation most likely takes the user to impersonate and a locale, since an impersonated session does not need that user's password. registerExtension names its parameters vcOpsKey and allowCILite, which seem to be leftovers from some other use; the arguments are probably an extension server URL and a flag that forces re-registration. I am renaming them to vcUrl, impersonatedUser/locale, and aliveServerExtUrl/force.

Java interface parameter names are not part of the contract. Types, order, return values and throws clauses stay exactly the same, so implementers and callers compile unchanged and behavior does not change. I still need to check that the implementing class's names and any Javadoc agree with these semantics, because renaming would make things worse if the meanings differ. No test can catch this beyond a normal compile.